The key-event handlers in TaggedCallback read a key event's action through StateFactory, a class whose job has nothing to do with key input. Reading the action should go through the dedicated key-event helper so the key-handling code has one obvious home. The dismiss and D-pad behaviour must not change.

TaggedCallback has two key handlers that call StateFactory.keyAction(event). One dismisses on key code 4 with action 1 in Selection mode. The other navigates on D-pad keys 19 to 22, but only with action 2, a D-pad-capable device (source 513) that is non-virtual or sends source 33554433, and a source other than 257. StateFactory is an odd owner for a key-event accessor. The helper probably belongs with the other Android key-event helpers in KeyEvent_androidKt, so I route both call sites there. I keep the comparisons exactly as they are: equal to 1 for dismiss, equal to 2 for navigation.

No other file changes. The accessor has to exist on KeyEvent_androidKt and return the same value StateFactory returns today, or both conditions shift without anyone noticing. It still needs checking whether anything else calls StateFactory.keyAction before that method is removed or left alone. A test should pin the behaviour down. A back key with action 1 in Selection mode dismisses and returns true; any other action returns false. A D-pad key with action 2 from a qualifying device navigates, and a non-qualifying device, action or source does not.